The verify-system module still imports VerifySysProgressBean from the old com.platform.usercenter.sdk package. That class now lives under the com.platform.account.verify package, so the old import fails to resolve and the module will not build. Every file that uses the bean needs to point at the new location.

This file, which also imports a biometric fragment observer and the session view model, still pulls VerifySysProgressBean from com.platform.usercenter.sdk.verifysystembasic.data. The bean has moved to com.platform.account.verify.verifysystembasic.data, so the old import no longer resolves. The fix is to repoint the import. A typealias or a re-export shim at the old path would leave two names for the same class, and the session view model, the strategy classes and the main activity are all switching to the new package at once. The other imports here, such as VerifyBusinessParamConfig, AuthenticateUtil, the observers and SessionViewModel, stay on the sdk package for now.

Callers should behave the same, but that needs a check: the bean's package changes, and I am assuming its API did not. In particular, the create factory used elsewhere should still exist with the same arguments. The real test is that the module compiles. After that, the progress updates fired through SessionViewModel's progress LiveData should still reach the dialog that renders them.